The order-help screen still uses the unclear "ZenleRo" name in its Kotlin classes and generated view bindings. Its layouts are already called item_order_help_*, so the names do not match. Rename everything to "OrderHelp" so the code matches the layouts and reads clearly.

HeaderItemBinder binds a header row using ItemZenleRoHeaderBinding and takes HelpItem from ZenleRoEntryFragmentViewModel. The fragment already inflates R.layout.item_order_help_question and item_order_help_products_list. View binding derives class names from layout file names, so layouts named item_order_help_* produce ItemOrderHelp*Binding classes. The ZenleRo binding names are therefore probably stale, and the header and footer layouts likely need the same order_help naming. The meaning of "ZenleRo" is unclear anyway. I am renaming across the whole feature rather than adding aliases, so nothing keeps the old name alive.

In this file, only the binding import, the HelpItem import and the bind call change. The title and subtitle logic stays as it is. The same rename has to reach several other places: the footer binder, ProductsSupplierFunction, the text watcher, the view model and its Impl, the fragment, and the sharedViewModel type OrderHelpActivityViewModel. The BulkClickRouter cast needs it too. DI modules, the manifest, and any reflection or string references still need a look, because a missed rename there compiles but fails at runtime. A test should check that the header binds its title and subtitle through the renamed binding.